The multi-select activity still compares whereFrom against the raw strings "appointment" and "muti_call" in its member-cap check. It also returns its selection to the appointment screen with a bare result code of 1. Other screens have the same kind of literal codes for events and permission requests. The cap check and the result code should use the shared named values, so the senders and receivers cannot drift apart without anyone noticing.

In the click handler that enforces the member cap, the condition checks whereFrom against the literal "appointment", the named FROM_CALLING_INVITE, and the literal "muti_call". When the select bar already holds exactly maxSize contacts, it shows the "成员超过限制" toast and does not toggle. Further down, the `when` branch is already keyed on FROM_APPOINTMENT. That branch sets the result with code 1 and finishes. So the cap check and the dispatch use different spellings of the same source, and nothing ties the 1 to whatever the appointment fragment checks in its result handler. I'll switch the cap condition to FROM_APPOINTMENT and FROM_MULTI_CALL. Before that, I need to confirm that those constants hold exactly "appointment" and "muti_call", or the cap quietly stops applying.

For the result, I'd rather reference EstablishNewAppointmentFragment.REQUEST_CODE than invent a local constant here. The fragment owns the request/result handshake, so a single source of truth there is better. This means importing the fragment into this activity. Passing REQUEST_CODE as the result code only works if the fragment compares resultCode against that same value, and I need to check it. If REQUEST_CODE isn't 1, the fragment's handler has to change to match. Related screens get the same treatment: MineFragment's event 103 becomes a named RxBus code, and the contact permission request code becomes a shared constant.

A test should confirm three things. The cap still blocks at maxSize for the appointment, invite and multi-call sources. It still doesn't block for other sources. The appointment screen still receives select_list.